The wheel picker binding maps its title and three wheel views to binding slots using raw numeric resource ids. Those numbers break as soon as resource ids are renumbered, which silently ties views to the wrong slots. The mapping should follow the real view ids so it stays correct across builds.

Right now the static block in WheelPickerImplBinding fills viewIdMap with four hard-coded integers that send views to slots 3, 4, 5 and 6. Those integers only match the current R build. If a layout or resource is added, aapt can assign different values, and the lookup then fails or hits the wrong view without any compile error. I want symbolic references instead: R.id.tv_picker_title for slot 3 and R.id.wheel_first, wheel_second and wheel_third for slots 4 to 6, with com.elvatro.counselor.R imported. The slot numbers stay the same because the constructor and base class depend on them. Other bindings across the project get the same treatment. Where some of those already use library R classes, they keep them.

I still need to confirm that these four ids exist in the app's R and that no io.rong.callkit.R import is shadowing it here. A test should inflate the picker and check that each slot resolves to the expected title and wheel views.